The home screen's data observer no longer builds against the rest of the app. It refers to a home view binding class, a text-matching helper, and fields and static members on the home fragment, the hint view model and the two report activities that do not match what those classes actually expose. I want the observer to build against the real binding, Kotlin standard library and accessor names. Its behaviour must not change: the permission toast, the role-based navigation to the finance home or role permission screen, and the banner visibility rules.

Today the observer handles two kinds of data. For a permission result, it checks whether the hint view model's user status is `UserCenterStatus.NonePermission`. If it is, it shows the "暂无权限" toast and stores nothing. Otherwise it stores the permission with `RolePermissionChecker` and looks at the selected project. When the project's type matches `RoleType.OperationsManager` as text, it starts `FinanceHomeActivity` in that role with `CallType.Store`. When it matches `RoleType.BOSS`, it does the same with the BOSS role. Any other type opens `RolePermissionActivity`. For a banner list, it hides the banner (8) for a null or empty list and shows it (0) otherwise, then reads the binding again and returns if it is null.

The problem is the names this code uses. It reads `userStatus` as a field on the hint view model, `selectedProject` as a field on `HomeFragment`, and lowercase `navigator` and `companion` statics on the two activities. It casts the fragment's binding to `HomeBinding` and compares strings through `TextComparison.matches`. The other classes expose these as Kotlin-style members instead: a `getUserCenterStatus()` getter, a `getSelectedProject()` getter, and a `Companion` object on each activity. The binding class is `FragmentHomeBinding`. The other files are moving their imports the same way, onto the `app.binding` package, `kotlin.Unit`, `kotlin.text.StringsKt` and EventBus. This file has to follow, or the build fails.

I could add shims, such as a `HomeBinding` alias or a static `navigator` field, so this file stays as it is. That would keep two names alive for each thing, and the other files are already moving to the real ones. Pointing this observer at the same names keeps the code base consistent. So I'll call the getters, take `FinanceHomeActivity.Companion` and `RolePermissionActivity.Companion` directly, and cast to `FragmentHomeBinding`. I expect `start` on each companion to take the same arguments as before, but I still need to check those signatures.

The string comparison is where behaviour could drift quietly. I'll use `StringsKt.equals(type, ..., false)`. With `ignoreCase` false it is a plain case-sensitive equality, which matches the `false` argument already passed. The explicit null check on `type` and `type1` stays, so a null project type still falls through to the role permission branch. The odd `? i : i2` ternary around the result stays as it is, so I don't change which branch a match selects. I should confirm that `i` and `i2` keep the values the branches rely on.

Some things stay the same on purpose. The NonePermission path still stores nothing. The permission is still stored even when no project is selected. The staff id extra is still added only when present. The banner logic only changes its binding type: it still sets visibility before the null-list return, and it still returns early without a binding. I should check that `FragmentHomeBinding` exposes a `banner` view and the fields used further down.

For tests, compiling is the first check. Beyond that, a test should pin down the routing: an OperationsManager type opens the finance home with the OperationsManager role and `CallType.Store`, a BOSS type opens it with the BOSS role, and any other or null type opens the role permission screen. It should also cover that NonePermission shows the toast and leaves the stored permission untouched. Finally, the banner should be GONE for a null or empty list and VISIBLE for a non-empty one. A case-variant type string would be worth a check too, to confirm matching stays case-sensitive.